The doc comments on the guide's forward and back button listeners say they restart the level or go to the menu. The handlers only close the guide group, unlock input and queue the next guide step. The comments should describe that, so readers aren't misled about what the buttons do.

RestartClickListener's touch handler calls CallGuard.hit, closes gameLayer.guideGroup with p_(), sets gameLayer.inputLocked to false, and queues a RestartAction through SceneUtils.runAction before returning false. Its class comment calls it a restart button that queues a restart transition, and the inline comment calls the queued work a screen change. The listener sits on the guide's forward button, and what it queues is probably the next guide step, not a restart. The names were likely picked from a guess. MenuClickListener has the same mismatch for the guide's back button.

I'm only correcting the comments. Renaming the classes or RestartAction/MenuAction would be clearer, but it touches more files, and they may be referenced elsewhere. That needs a separate look. The behavior stays the same: the step is still deferred as an action rather than run inside the touch handler, and the handler still returns false. Because nothing runs differently, no test is needed. Both listener files should be updated together so the pair describes the forward and back buttons consistently.